The validator classes are inconsistent and wordy. Each one repeats "校验" in its doc comment and wraps a one-line error in a braced block. I want them trimmed to a compact, uniform style, with the comment naming only the operation, so the many small validators are quicker to scan. Behaviour must stay exactly the same.

FeeDetailDelOpValidator.validate walks the ExtendedDataEntity array. For each entity whose "ispaid" flag is true, it calls addErrorMessage with "已付款的费用不能删除". That logic is correct and must not change. What I want to change is the form: the doc comment says "费用明细删除校验", the method carries @Override, and the single error call sits inside braces. Across the validate packages the same pattern repeats, so I am applying one style to all of them. Each comment names just the operation, and a guard with one statement goes on a single line. Where a validator has a second check, such as the date check in TradeBillSaveOpValidator, I leave it braced.

Dropping @Override has no effect at runtime. It does remove the compile-time guard that validate really overrides the method in AbstractTmcBizOppValidator, so that signature probably deserves a look. A test should pin down that ispaid true yields exactly that message and ispaid false yields none.